Several screens (topics and their comments, follows, consultations, admissions, income and credit, the clinic and its team, customer service, calendar, and doctor/nurse registration) call request builders that have no endpoint definition behind them. Without a path and HTTP method for each, those builders cannot produce a request, so the screens cannot load or submit anything. Every such builder needs a server path and method in the same families as the existing endpoints. The definitions must match what the backend serves, because a wrong path or verb fails quietly at runtime.

The endpoint list is an enum. Each constant pairs a server path with a RequestMethod, for example OPT_GET_SICKNESSINDEX on "/hisdiagnosis/getHisSsicknessIndex" with GET, and VIDEO_STATUS on "/exam/train/detailState" with POST. RequestMaker builds each Request against one of these constants. The new executor then reads everything it needs from that constant: HttpRequestAsyncTask takes the retry count from getServerInterfaceDefinition().getRetryNumber(), and its notes say isToken() decides whether the "token" header is sent. A builder with no constant therefore has nothing to run against. That is the gap here: the screens call builders for topics, consults, admissions, earnings and so on, and no definitions exist for them yet.

I could hardcode URLs inside the builders. I'd rather not, because retry and token handling sit on the definition, and a raw string would bypass both and create a second way to describe an endpoint. So I'm adding one constant per missing builder and naming each after its builder (GET_SUBJECT_LIST, ADMISSIONS_RECHECK, GET_KEFU_LIST and the rest). That way, reading a builder leads straight to its endpoint. GET_SCHEULE_LIST keeps the unusual spelling because its path, getScheuleList, uses the same spelling.

Paths fall into the two families the rest of the list already uses. Most go under "/honghclient/..." and are sent with no server int. Two are old-server paths with no prefix, sent with server int 8: "/booked/getBookedList" for my appointments and "/receipt/offlineOrderForNurseClient" for offline payment. I'll put a short block comment above the group explaining this split, so nobody later "fixes" those two by adding the prefix. The builders for those two still need a look to confirm they actually pass 8.

Verbs need care. Most are POST, but the medicine index, the schedule list and the registration captcha are GET. The executor sends GET parameters as a query string and POST as form fields, so a wrong verb would most likely produce a request the server rejects, or one that arrives with no parameters. I'm using the same two-argument form as the neighbouring entries, so these constants get whatever default retry and token settings that constructor applies. For the registration endpoints, whether a token is sent before the user has one deserves a check in the constructor. The block also has to go before the semicolon that closes the constant list, as the existing comment says. Otherwise the enum won't compile.

Outside this enum, RequestMaker's builders have to use these constants and pick up the new parser imports (RegisterParser, IncomeDetailParser, KeFuParser, MySysMsgParser and others). The screens keep calling the builders through HttpRequestAsyncTask, whose listener runs on the main thread and receives null when a request fails.

A test should check, for each builder, that the Request it returns points at the expected path and uses the expected method. GET must be used for exactly the three GET endpoints above. The two unprefixed paths must go to the old server. It should also confirm that a token-requiring POST carries the header, and that every builder a screen calls resolves to a definition and never yields a null request. A null request would surface as "request is null" passed to the listener.